The request deserializer in CleanUpInvocationHandler holds the parser in a variable named `updateExtensionsRequestParser`, as if it came from the update handler. It also adds a redundant null-initialised temporary. The method should read plainly and match its clean-up purpose, so that readers aren't misled. Behaviour must not change.

Right now `deserializeRequest` declares a `CleanUpExtensionsRequest` set to null. It builds a `CleanUpExtensionsRequestParser` from `this.saxParserFactory` but stores it in a local called `updateExtensionsRequestParser`, a name that belongs to the update handler's code path. It then parses the request's UTF-8 bytes into the temporary and returns it. The null initialisation and the separate assignment add nothing, and the mismatched name suggests the wrong parser is in use. I'll rename the local to `cleanUpExtensionsRequestParser` and return the parse result directly. I'll keep the UTF-8 comment, since it still explains the byte conversion.

This is a pure readability cleanup in the same spirit as the matching tidy-up of `UpdateInvocationHandler.deserializeRequest`. The parser, the encoding and the declared `IOException` all stay the same, and any parse failure still propagates the same way. No new tests are needed. The existing clean-up request parsing tests should keep passing unchanged, which is enough to confirm the behaviour is preserved.